In the groups list, tapping a group's open button or its row launches a view intent for the group's link. If no installed app can handle that link, the app crashes. Users on devices without a matching app should not lose the app. Instead they should see a short message, in Arabic, saying the link can't be opened, with the link shown.

In GroupsAdapter there are two places that build an ACTION_VIEW intent from the group's link and call context.startActivity directly. One is the openButton click listener, which is reset on every bind. The other is the row click handler, which returns early when there is no link. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could check first with resolveActivity or queryIntentActivities, but on newer Android versions those checks depend on package-visibility declarations. Catching the exception around the launch is more direct and matches what the other groups adapter gets.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. The text is "غير قادر على فتح الرابط: " followed by the link. It is the same string the other adapter uses, so tests can assert one text. Neither listener does anything after the launch, so no early return is needed here. I also need to import ActivityNotFoundException and Toast. A Robolectric test should turn on activity checking, click both the button and the row, and assert the latest toast text. A normal launch should still start the intent with the link as its data string.